When a search result with a video is tapped and the Douyin-style comment experiment is on, the player list detail screen should open through the same entry point and argument set as the rest of the app. That entry point takes the hosting activity and explicit index/position values. Today this screen still uses an older context-based entry point and does not pass those values. Behaviour should match the other callers.

In AlbumSearchResultFragment, when videoId is non-null and CommentAbTestHelper.isDouyinStyleEnabled() is true, the code calls PlayerListDetailActivity.startFromContext with a plain context. It passes the video id, creator mid, album id, a false flag, "meIndexPage", "myFavorList" and a single trailing -1L. The activity's launch API is probably being consolidated around startPlayer, which takes the activity and three trailing long values instead of one. Elsewhere in the codebase, constants like DEFAULT_ZERO are also moving toward DEFAULT_INDEX. So I switch this call to startPlayer(getActivity(), …) and supply 0L, -1L, 0L. I keep -1L in the middle slot, which probably preserves the old single value, and use 0L defaults around it.

One edge case: getActivity() can return null if the fragment is detached when the click arrives. I need to check how startPlayer behaves with a null activity. The non-Douyin branch through PlayerDetailActivity.startPlayerWithDefaults stays as it is. A test should check that, with the experiment on, startPlayer is invoked with the fragment's activity, the same ids and source strings, and the trailing 0L, -1L, 0L.